In the FullProduct activity, the scroll view setup uses bare numbers: layer type 2, with a comment explaining it means hardware, and an SDK check against 21. This is hard to read and easy to get wrong. It should use the named Android constants so the intent is clear without comments.

In onCreate the NestedScrollView sv gets setLayerType(2, null). A comment says 2 is View.LAYER_TYPE_HARDWARE. Nested scrolling is then turned off behind a check of Build.VERSION.SDK_INT >= 21. Both numbers are magic values. The comment can drift from the code, and a reader has to know that 21 is Lollipop. I will pass View.LAYER_TYPE_HARDWARE directly and compare against Build.VERSION_CODES.LOLLIPOP, then drop the comment because it is no longer needed. These are compile-time constants with the same values, so nothing changes at runtime.

I will leave the surrounding structure as it is: the try/catch blocks and the else-if branch for NestedScrollingChild. Reworking those is out of scope. View still needs to be imported in this file, so I have to check that the import is there. Since this is a pure refactor, no new test is needed. The existing behaviour is that scrolling stays hardware-layered and nested scrolling stays disabled, and that should be unchanged.